Running "show bartss scid=<pool> <set ids>" fails today. The command treats the "scid=…" argument as the id list, tries to parse it as hex, and reports an error. When a pool is named first, the sets given after it should be shown, so users can list sets per pool.

In GetControllerBlockAllocSet, the argument loop only uses ssID as a flag that an id argument exists. The id list is then always tokenized from arrayParms[1] on commas, and each token is parsed with Long.parseLong(..., 16). If a user writes "scid=<pool>" before the set ids, arrayParms[1] is the scid argument. The first token, "scid=…", is not hex, so the NumberFormatException path prints error 5 quoting that argument and returns 5. The real ids in arrayParms[2] are never read.

The smallest fix is to pick the id argument from position: if arrayParms[1] starts with "scid=", the ids are at index 2, otherwise index 1. I considered having the argument loop record the index it found, but ssID is later reused to hold the parsed id, so I'll leave the loop alone and only refresh its comment. The error message should quote the string that was actually parsed. One edge case is "scid=…" with nothing after it: index 2 could be out of range, and that probably needs a look. A test should create a pool and a set, call the method through reflection with "scid=<pool>" followed by the set's hex id, and check that it returns 0x0000.